Several test classes each keep their own private copy of a helper that reads an edited file's bytes out one by one, plus a small helper for building byte arrays. The copies have drifted: some return bytes, some return hex strings formatted differently. Tests should share one definition so they agree and stay short.

Right now UndoableFileTest has private shown and bytes helpers, SaveFilesTest has its own shown that returns HexUtils.toHex of the bytes, and SelectionTest builds a hex string with String.format("%02x"). They all do the same thing: walk getLength() and call getByte(i). I'll move one bytes(int...) and one shown(UndoableFile) into AppTestBase as protected static methods, with shown returning a byte[], because that is the most general form. Callers that want hex can wrap it in HexUtils.toHex. Lowercase output from toHex probably matches the old %02x expectations, but I need to check that in the SelectionTest assertions.

The cast of getLength() to int is fine for test-sized files. After that, I delete the private copies. In SaveFilesTest the assertions become HexUtils.toHex(shown(data)), and I import HexUtils there. AppTestBase needs an import for UndoableFile. Nothing new needs its own tests; the existing suites still passing is the check that the shared helpers behave the same as the old ones.